Fragments show toasts through a scattered set of numbered helpers, such as showToast2, showToast5 and showToast6, that differ only by how the message is passed. This is confusing and makes mistakes easy. Callers should use one overloaded showToast for both string-resource and literal messages, with the toast type unchanged.

Right now QuestionPaperFragment calls showToast6 with a literal message and a ToastManager.TOAST_TYPE, in submitAnswers when not every question is answered and in onSubmitFailure. Other fragments call showToast2 or showToast5 with string resource IDs and showToast6 with literal strings. The numeric suffixes carry no meaning, so a reader cannot tell which variant to use. The base fragment classes probably need showToast overloads for a resource ID and for a CharSequence or String, each taking the toast type. The numbered variants should then be removed or folded into those overloads.

I am renaming calls only. The message text, the toast type and the guards around each call stay as they are. That includes the isAdded checks before showToast in OauthCallback and WebUploadFileFragment. In QuestionPaperFragment, submitAnswers still returns early when isAllAnswered is false, and only the helper name changes. I still need to check that AbstractMobelBaseFragment and BaseFragment both get the same overloads. I also need to check that no other callers of the numbered names remain, because compilation will fail if any do. It also needs checking that an int resource argument can never be taken as a string. A test should confirm that both overloads show the right text with the given type.